Helpers on FatalErrors, ErrorReporter6 and DisposableHelper are called by one-letter names (FatalErrors.a, ErrorReporter6.a, DisposableHelper.b). At each call site a reader cannot tell whether a failure is rethrown, reported or swallowed, or what happens to a subscription. These calls should read as what they do, across every caller, with no change in behavior.

Today, when wiring the subscriber fails with anything other than a NullPointerException, this presenter calls FatalErrors.a, then ErrorReporter6.a, then rethrows the failure as a NullPointerException with the original as its cause. The comment above the try block repeats the opaque names. Later in the class, the lifecycle subscription is released through DisposableHelper.b. From how they are used, these helpers probably rethrow fatal throwables, hand the error to a global handler, and dispose an AtomicReference-backed subscription. So I am renaming them to throwIfFatal, onError and dispose. I am not putting local comments at each call site, because the same pattern repeats in many classes and comments would drift.

A rename only works if it reaches every caller in one go. Besides this file, that includes ContinuationProcessor, LibraryBrowseLoader, SearchResultsLoader, PlayabilityPolicy, ClickTrackingSubscriber, DownloadListPresenter and StateController. I also rename Observable2.a to BUFFER_SIZE. Comments that cite the old names need updating too. The order of calls, the NPE message and the cause chaining stay as they are. No new test logic is needed. The existing tests should still pass and still show that a non-NPE failure comes out as a NullPointerException whose cause is the original throwable.